KeyValueVerticalView can only get its title from a string resource, and its value setter won't take a null. Callers holding runtime text, such as server-provided labels or nullable values, have to build a resource or add null checks first. The view should accept nullable text directly for both title and value.

Today KeyValueVerticalView has setTitle(@StringRes Int), which calls setText on binding.tvTitle, and a pair of value setters: setValue(@StringRes Int) and setValue(CharSequence). The CharSequence one has a non-null parameter. New screens, probably the v2 device home with rows like kvvChgFullTime and kvvDsgEmptyTime, fill these rows from data that may be missing. With the current signatures every caller has to check for null or substitute its own default string.

I'll add a setTitle(CharSequence?) overload that assigns tvTitle.text, and I'll make the existing setValue parameter CharSequence?. TextView accepts null and shows empty text, so no special handling is needed. Widening the parameter type stays source-compatible for existing callers. Kotlin chooses between the Int and CharSequence? overloads by type, so resource ids still go to the resource versions. A test should check that null clears the text and that a plain string sets it.